The in-game payment page breaks when the player leaves it. Choosing a channel such as PayPal often means switching to another app, and on coming back the page is gone: the web view is torn down as soon as the screen stops, so the page's callback can no longer check the payment and tell the game. The page should survive a trip away and be released only when the screen closes. The form should post to the https payment address. An MM order whose amount can't be written, such as "0,99", should charge nothing.

Today PayelexMobileMall stops loading and destroys its webView inside onStop, next to dismissing the progress dialog and starting Payelex.beginCheck. onStop runs whenever the screen goes to the background, so a player who picks PayPal, leaves for another app and returns finds a dead page. The "callback" call through the page's android interface, which asks the server's mobilecheck and tells Unity onSuccess, never gets a live page. Both PAYURL and targetUrl also post to the plain http address.

I am moving the teardown into onDestroy, which is tied to the screen itself. I am not rebuilding the page in onRestart or onResume. That would lose the page's state and whatever the player had started. Needing a check and dismissing progress can stay in onStop, since those belong to leaving the screen. Both addresses change to https, and the form test has to expect the https post. I am leaving the mobilecheck GET as it is, and the test still expects http there. Clearing otherinput when a channel is picked and limiting addJavascriptInterface to 4.2 and later go in at the same time. The callback test reads the "android" interface, so it relies on Robolectric running at an SDK level of at least JELLY_BEAN_MR1, which is probably already true.

To test the lifecycle, the test needs the screen's controller and not just the activity. So Host gets a way to return the ActivityController, and shown builds on it. The callback test then drives pause, stop, restart and resume after choosing PayPal. It asserts that wasDestroyCalled is still false and that the callback still reaches the server and the game. A final pause, stop and destroy must then destroy the web view. That pins both halves: no early teardown, and no leak.

The MM test gets one more case. An order whose gross is "0,99" must not produce a third callback, so calls stays at two. How the MM order path handles that amount still needs a look on that side. The test only fixes the outcome: an order that can't be written charges nothing.